On the payment screen, picking another method such as cash and then switching to the saving points tile still sends that earlier method when the user taps Pay Now. Selecting saving points should clear any earlier method choice, so the payment never goes out with a method the user moved away from.

Each payment tile's click listener sets the radio buttons and, for the real methods, also sets paymentMethodId. The saving points tile, llSavingPoint, only checks savingPoint and unchecks the others, so paymentMethodId keeps whatever value the last tile gave it. In setBtnPayNow, a value of 0 shows the "please select payment" toast, and any other value goes on to the connectivity check and the payment. After switching to saving points, the stale id passes that check and the old method is sent.

Since no method id goes with saving points, I'll have the tile reset paymentMethodId to 0. Pay Now then asks for a method instead of sending the old one. I'll update both comments to say 0 now also covers saving points. Whether saving points should get its own submit path probably needs a look elsewhere. A test should select cash, then saving points, then tap Pay Now, and check that the toast appears and no request is made.